Several packet layout encoders build their packed header word with casts to long on values that are already long, such as `(long)(cid & 0x7FL)`. The casts add noise and make these hot encode paths harder to read. The encoded bytes must stay exactly the same.

In `RBMKAutoloaderStepLayout`, `cid` is declared as a long, and 0x7FL is a long literal. That makes `cid & 0x7FL` a long already, so `(long)(cid & 0x7FL)` is a no-op. The same goes for `(long)(increase ? 1L : 0L)`: both arms are long literals. The casts do not change any value or type. They only clutter the `_w0` expression, and a reader may wonder whether some widening really happens there. The sibling layouts show the same pattern on `cid`, `slot64` and `fOrd`, which are all long as well.

I remove only the redundant inner casts. I keep `(long)VARIANT`, since its declared type is unclear to me, and I keep the masks, shifts and the `(short)` narrowing for `putShort`. Because the value is unchanged, the existing example comments stay correct. One example is containerId 3 with increase true, which gives 0x8206. A test should encode that case and compare the bytes with the current output to pin that down. Other layouts with the same pattern probably need the same cleanup.